Lit friendly TNT should behave like normal TNT, a primed entity on a 4-second fuse, but still explode harmlessly. Right now the primed entity ends in a vanilla explosion that breaks blocks and hurts players nearby. That defeats the point of "friendly".

The block currently calls the world explosion directly at the block position, so it goes off instantly. I want the block to spawn a FriendlyTntEntity with an 80-tick fuse instead. The entity's tick, method_5773, calls super.method_5773() first and only afterwards checks method_6969() <= 0 to call explodeFriendly. The parent tick probably counts the fuse down and, when it runs out, does its own vanilla explosion and removes the entity. So the friendly explosion either comes second or never happens. Checking after super is too late.

My fix is to catch the fuse before the parent gets it. On the server, if method_6969() <= 1, I call explodeFriendly and return without calling super. I still need to confirm that explodeFriendly removes the entity, or the check fires again every tick. The client still runs super and spawns its particle. The threshold of 1 is the fragile edge. I could override the parent's explode hook instead, but intercepting in tick keeps the change local to this file. The test should check three things: the block primes a friendly_tnt entity, a zombie next to it dies when the fuse ends, and the nearby stone and player are unharmed.